The red packet dialog misbehaves around the grab request. Tapping the grab button again while the request is still in flight (the button is spinning) sends another grab. When the current red packet changes while a response is pending, the result flags (recorded, success, error text, income) are written onto whichever packet is current at that moment, not the one the user grabbed. Reopening a packet can then show the wrong layout. A failure that arrives after the dialog has closed can also crash when it tries to show a toast. Each grab should be handled once, recorded on its own packet, and not crash after close.

In the click handler, a tap is acted on whenever `redPacket.inVie()` is true. The handler hides the label and countdown views and starts the grab request, and the button spins through `objectAnimator` while that request runs. Both response paths cancel the animator and hide `ll_vie`. Nothing stops a second tap during that window. As long as the packet is still in its grab phase, each extra tap probably starts another spin and sends another grab request, and the responses then race each other over the same views and flags.

The flag updates have a separate problem. In the grab response, in `setRedPacketDetail`, and in the record branch further down, the code writes `isRecord`, `isSuccess`, `errorText`, `isRecordSuccess` and `incomeMoney` through `redPacketViewGroup.currentRedPacket.value`. That reads the ViewModel's value when the callback runs, not when the request was made. If another packet has become current in the meantime, which is likely in a live room where packets keep arriving, the results land on the wrong object. The comment explains why these flags exist: the observer's `isRecord` check decides whether a reopened dialog starts in the record layout. A misplaced flag therefore makes one packet open as already recorded and leaves the one the user actually grabbed looking untouched.

The dialog's own `redPacket` field is the same object the ViewModel held when the dialog opened, and the new comment depends on that sharing. So I can write the flags through `redPacket?.` everywhere instead. The flags stay tied to the packet this request belongs to, and the reopen logic still sees them because it is the same instance. I could also capture the ViewModel value into a local before sending the request, but that would just repeat what `redPacket` already holds. It would also add a second source of truth inside one dialog, since `setRedPacketDetail` already uses `redPacket!!.id` for its request.

For repeated taps, I am adding `objectAnimator?.isRunning != true` to the existing `inVie()` condition. The animator is already the visible signal that a request is in flight, and both callbacks cancel it, so it works as a busy flag without introducing a new field. Using `!= true` means a null animator, which probably happens before the first spin is created, still lets the first tap through. I should check that the animator is started synchronously inside this branch before the request goes out. Otherwise a fast double tap could get past the check before `isRunning` turns true.

Network callbacks can arrive after the dialog is dismissed. At that point `context` is null, and `Toast.makeText` with a null context can throw. Both `onResponseFail` handlers, the grab one and the detail one, need a guard that returns early when `context` is null. The `view?.` lookups already handle a missing view, and cancelling the animator first is harmless, so the guard goes right before the toast.

Tests should check several things. A second tap while the grab animation runs must send no new request. A tap after the animator has been cancelled must be accepted again if the packet is still in its grab phase. A success or failure that arrives after the ViewModel's current packet has changed must set `isRecord`, `isSuccess`, `errorText`, `isRecordSuccess` or `incomeMoney` only on the dialog's own packet, and leave the new current packet alone. Reopening the grabbed packet must start in the record layout. Finally, a failure delivered after dismissal must not crash.